The stadium map screen draws a driving route from my position to the stadium by itself as soon as my location comes in, even if I never asked for one. Tapping the "路线" (route) button does the reverse: it jumps straight to the "navigate?" dialog without ever putting the route on the map. The route should appear only after I tap the route button, and the navigation question should come after the route is drawn. If my location isn't known yet when I tap, I should still be told, and the route should follow once I'm located.

Right now `onReceiveLocation` stores `startLocation`, updates the my-location layer, and sends message 1 to `handler` whenever `endLocation` is set. So every location fix triggers route planning, and `onGetDrivingRouteResult` clears the map, re-shows the stadium and adds the polyline. The `map_search_luxian` click handler has three branches. With no stadium coordinates it toasts `stadium_map_noroute`. With no start it toasts `stadiummaplist_myareafailure` and calls `locateUser()`. Otherwise it calls `showNaviDialog()` directly. Drawing is therefore tied to locating, and the dialog is tied to the button, which is backwards.

I'll add a `routeAsked` flag that the route button sets. `onReceiveLocation` will only send message 1 when the flag is set and `endLocation` is not null. `onGetDrivingRouteResult` will call `showNaviDialog()` after adding the polyline, so the dialog always follows a drawn route. The button will set the flag and send message 1 right away. If `startLocation` is still null it keeps the same toast, and the drawing waits for the next fix. I'm considering dropping the explicit `locateUser()` call and relying on location updates already running. That needs a check that the client keeps delivering fixes after startup. I also need to check what the message-1 handler does when `startLocation` is null. It should bail out instead of planning from nothing. The early-return paths in `onGetDrivingRouteResult` won't reach the dialog, which seems right: no route, no navigation offer.

A repeat fix after the flag is set will plan again and re-show the dialog. I should watch that it doesn't stack dialogs. Tests should pin down that opening the screen and receiving a location draws no polyline and shows no dialog. Tapping route after locating should add a polyline and then show the dialog. Tapping before locating should toast, and the route should draw once a location arrives.